The supplier list screen refers to AndroidX, Volley, KProgressHUD and Gson through short, unclear names such as `c`, `l`, `p.b`, `u`, `f` and methods called `a()` or `b()`. These do not match the libraries' public APIs, so the class is hard to read and probably does not build against the real dependencies. Sibling screens are being moved to the same footing. The screen should use the libraries' real class and method names while behaving exactly as before: loading, searching, paging, the progress HUD, opening a supplier, and the request button.

Right now `SupplierListActivity` extends a class imported as `androidx.appcompat.app.c`. It builds its network calls as an `l` with `p.b` and `p.a_2` callbacks that each expose a single `a(...)` method. It sets a retry policy with `new e(50000, 1, 1)` and queues the request with `getRequestQueue().a(...)`. The toolbar, recycler view, layout manager, search view and Gson calls are all reached through one-letter methods as well. None of these names say what they do. I read the meaning of each from its call site and from the libraries it sits in. For example, `a(toolbar)` inside an activity can only be `setSupportActionBar`, and `layoutManager.m()`, `F()` and `v()` feed the variables `visibleItemCount`, `totalItemCount` and `pastVisiblesItems`.

The fix is a one-to-one mapping onto the public APIs. The activity extends `AppCompatActivity`. Requests become `JsonRequest` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. Retries use `DefaultRetryPolicy` with the same 50000, 1, 1 arguments, and the queue gets `add`. The HUD is a `KProgressHUD`, so `b()` and `c()` become `isShowing()` and `dismiss()`. `adapter.c()` becomes `notifyDataSetChanged()`. The Gson round trip in `onSupplierClick` becomes `toJson`/`fromJson`. In the recycler setup, the calls become `DefaultItemAnimator`, `addItemDecoration` and `addOnScrollListener`, and the listener overrides `onScrollStateChanged` and `onScrolled`. The search view is found through `MenuItemCompat.getActionView`, `clearFocus()` is called on it, and its listener is an `OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setTitle(R.string.title_suplier)` and `getTitle()` for the "module_name" extra.

I keep the declared request type as `JsonRequest` rather than narrowing it to `GsonRequest` or widening it to `Request`. The other screens in this same effort, `SupplierSubListActivity` and `MedicineListActivity`, use that shape, so this keeps them consistent. I use `MenuItemCompat` instead of calling `getActionView` on the menu item directly for the same reason, since the new `MainActivity` takes that route too. I also keep the anonymous inner classes instead of converting them to lambdas. This screen's `fetchSuppliers` and `searchSuppliers` listeners keep a `response` field inside the anonymous class, so a lambda would change their structure, which goes beyond a rename.

The hashing call is the one change that is not a library rename. Here it is `HashUtils.hash(seedKey)`, but the new `MainActivity` calls `HashUtils.md5`. I switch this screen to `md5` so it uses the same helper. I still need to confirm in `HashUtils` that `md5` exists there and is the function this screen meant to call.

The behaviour has to stay identical, so I carry every threshold and branch over untouched. Paging still fires only when `pastVisiblesItems + visibleItemCount >= totalItemCount`, `visibleItemCount >= 0`, `totalItemCount > 19` and `recordCount > 19`. Search still acts only when `canSearch` is set and the text is longer than 2 characters. Both error listeners still log `error.getMessage()`, and the search error path still resets `canSearch`. The fetch success path still dismisses the HUD only when it is showing, and it still appends to `supplierList` only when the data is non-empty. The other screens and any shared adapter code need the same treatment. Anything else still using the short names will probably fail to compile.

The main check is that the module builds against the real dependencies. Beyond that, a test should open a supplier and assert that the "myjson" extra deserializes back to a `FirmDetail` with the same firm name. It should also scroll a list of more than 19 records to the end and confirm another page is requested. Finally, it should submit a query of three or more characters and confirm that the list is replaced and the adapter refreshed.